The closed-order tip and gift certificate payment screen's binding types its two input fields, closedOrderTipEditText and giftCertificateCodeEditText, as plain EditText. The layout probably uses the project's own font-aware text input field. Callers therefore can't reach that field's API without casting. The binding should expose the real view type, matching the cart customer-edit and search header bindings.

Today ClosedOrderTipGiftCertificatePaymentFragmentBinding declares closedOrderTipEditText and giftCertificateCodeEditText as android.widget.EditText, both as public final fields and as constructor parameters. The neighbouring giftCertificateCodeLayout is already a TextInputLayout, which suggests the layout XML probably nests a FontTextInputEditText from com.elterix.android.views inside it. That means the binding advertises a weaker type than the real view. CartEditCustomerBinding and SearchHeaderBinding are being moved to their concrete custom types for the same reason, so I'm bringing this binding into line.

The fix is to retype both fields and both constructor parameters as FontTextInputEditText, swap the EditText import for the custom class import, and leave the other fields (TextView, LinearLayout, TextInputLayout) alone. I'd rather not keep EditText and cast at call sites, because that pushes the knowledge of the layout into every caller. The constructor is public, so anything that builds this binding directly with EditText arguments will stop compiling. I still need to check those callers, and any static bind or inflate helper that looks up the views through ViewBindings.findChildViewById, since its locals have to change type as well. I also need to confirm that the layout really declares FontTextInputEditText for both ids; otherwise binding breaks with a ClassCastException at runtime. A test should inflate the fragment layout and assert that both fields bind to FontTextInputEditText without error.